The KA5 dongle config exposes its volume mode under three names: `volumeMode`, plus `channel` and `outputLevel` aliases kept only because different callers read it differently. This duplication is confusing and easy to misuse. Every caller should read the one `volumeMode` property, so the config carries a single source of truth.

Right now `RequestConfig` stores `volumeMode` and then re-exposes it twice. There is a computed `channel` getter that the volume controller reads. There is also a `@JvmField outputLevel` that copies `volumeMode` at construction and is read by the Java `ScaleAction`. All three hold the same value, so the aliases add nothing. Although `outputLevel` is a stored field, it is declared in the class body rather than the constructor, so it is not a data-class component and `copy` re-derives it from `volumeMode`. I'm removing both aliases rather than keeping one of them, because `volumeMode` is already `@JvmField` and is readable from Kotlin and Java alike.

Callers must switch over. `VolumeController` should pass `device.volumeMode` to `OutputLevel.from`, and `ScaleAction` should pass `requestConfig.volumeMode`. Any other readers of `channel` or `outputLevel` still need a search. In `createProfile`, the filter and gain now go in via `.value` instead of `.code`. That needs checking against the `DongleProfile` fields. A test should pin down that the profile's volume-mode and volume values match the config, and that scaling keeps the mode.